On the store item selection screen, tapping an item to select and then deselect it still leaves it counted, because both taps record it. Leaving the screen with back also hands nothing to the caller, so whatever was picked is lost. Deselecting should drop the item, and the current selection should reach the screen that opened this one.

Right now the item click toggles the row's label between the "select" and "no_select" strings and changes its colour. In both branches it calls strings.add(position + ""). So a deselect appends the position a second time instead of taking it out, and the list ends up with repeats and stale entries. Changing the else branch to strings.remove(position + "") fixes that. Because the list holds strings, remove takes the object rather than an index, which is what I want. The select branch only adds when the label still reads no_select, so each position should be in the list at most once.

The back button (iv_back) only calls finish(), and the selection never leaves the activity. I'll put the list in a Bundle under "type", put that bundle in an Intent as "result", and set it with result code 25 before finishing. That code needs android.content.Intent imported. The caller's onActivityResult probably needs a look to make sure it expects code 25 and those keys. A test should select and then deselect a row and confirm the returned list no longer has that position.